The tests that point the helpers at the stub server each hard-code the string "mcshippingnews.server" as the system property name. If the network client ever renames or misspells that key, tests quietly hit the wrong server. The tests should follow whatever key the client actually reads.

Right now HelperCallsTest's reset() and AppTestBase's useServer() and useDeadServer() each call System.setProperty with the literal "mcshippingnews.server". The client that reads the property probably has its own copy of that string. Nothing ties the copies together, so drift between them would go unnoticed. A test would just talk to the default server, or to no server at all, and fail in a confusing way.

I'll give OKHttpAPIClient a public SERVER_PROPERTY constant holding the key and have both test files reference it. That way there is one source of truth, and a rename breaks compilation instead of behaviour. I prefer this to a test-only constant, which would still duplicate the client's string. The client's own lookup needs to switch to the constant too, and I should grep for any other copies of the literal. Behaviour stays the same: same key, same URLs. The existing helper tests against the stub server, plus the dead-port case, are enough to confirm the wiring still holds.